The generated view-binding classes, such as the one for PasscodeView and the adapter view holders, look up their views through a helper class, ViewFinder, in a package whose name is unclear. They do not use the ButterKnife helpers that the rest of the binding code (Unbinder) already comes from. That leaves a second, parallel implementation of view lookup, casting and array building that can drift from the library's behaviour. I want every binding class to rely on ButterKnife's own helper methods, so that missing or wrongly typed views behave exactly as the library defines. Field assignments, click wiring and array order must stay as they are.

Today the PasscodeView_ViewBinding constructor does all its lookups through ViewFinder. It fills mImgCancel and mImgConfirm with findRequiredViewAsType. It gets each digit view with findRequiredView, stores it in viewNumber0 to viewNumber9 and attaches a ClickListener that forwards to target.onClick. It then builds mImgNumbers by passing ten findRequiredViewAsType results to ViewFinder.arrayOf. The binding classes already implement butterknife.Unbinder, but lookup goes through this separate class, so two sources of truth cover the same job.

That split is the problem. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType, castView and arrayFilteringNull. Those are the helpers its binding contract is built around. Keeping a look-alike means any difference in error messages or null handling is ours to maintain, and it is probably invisible until a layout changes. Pointing the calls at Utils removes that risk without changing the shape of the generated code.

I am keeping the scope tight. I only swap the lookup helper's import and call sites, and I leave ClickListener from its current package alone. Moving the listener as well would widen the change into click-handling behaviour, which is a separate question. I am also not inlining findViewById and casts by hand. That would lose the descriptive strings like "field 'mImgCancel'" that the required-lookup methods use when a view is missing or the wrong type.

The one call that is not a straight rename is the array. arrayOf becomes arrayFilteringNull, which drops null entries. That matters for mImgNumbers, because the comment says mImgNumbers[i] must be the image for digit i. Every element comes from a required lookup, and a required lookup should fail rather than return null, so in practice nothing is filtered. The array should still hold ten entries in order 0 to 9. I keep the entries in the same order. The digit views are still looked up twice, once as click targets and once for the array, and that is harmless.

The same swap has to happen in every binding class that imports ViewFinder. That includes GalleryVideoAdapter$ViewHolder_ViewBinding, SubjectThemeAdapter$MyViewHolder_ViewBinding, DiySelectPhotosActivity_ViewBinding, DetailVideoInVaultAdapter$ViewHolder_ViewBinding and DiySelectPhotosAdapter$ViewHolder_ViewBinding. In several of these, castView is used where one view is both a field and a click target (btn_ok as ImageView, open_more as ImageButton, the delete icon as ImageView), and Utils.castView should keep that typed check. I still need to search the project for any remaining ViewFinder users before deciding whether the class can go. I also need to confirm that the ButterKnife artifact providing butterknife.internal.Utils is on the compile classpath.

A test should inflate the passcode layout and bind it. It should check that mImgNumbers has ten elements whose ids run from img_passcode_view_number_0 to img_passcode_view_number_9 in order, and that clicking each digit reaches onClick with that view. A second case should bind against a layout missing one required id and assert that binding fails with a message naming the field. A third should check that a view of the wrong type fails the castView check in one of the combined field-and-click bindings.